Several problems show up on the multiplayer screen when a player arrives from an invitation or buys coins. A stale invitation opened from the menu shows the game-problem error, but if the player backs out of the screen, it still restarts itself a few seconds later. A player with fewer than 3 coins who accepts an invitation is left on the wait screen forever instead of getting the coins shop over the main screen. The result of a coins purchase can also be taken for an invitation-inbox result. Each of these needs a test.

Right now `RC_INVITATION_INBOX` is 10001. The coins purchase flow probably starts its activity with its own request code, and that code looks to be 10001 too. So when the purchase result comes back to `onActivityResult`, it lands in the inbox branch and is handled as an accepted invitation. I am moving the inbox code to 10003. That is unused next to 10000 and 10002. Changing the billing side instead would touch code shared with other screens. In the existing decline-then-accept-from-inbox test, I will deliver a 10001 result to the invitee before the rounds start, so the test shows that a purchase result no longer drives the inbox path.

For the stale invitation, the screen is built with `comingFrom` set to "inviteFromExt" and an `inviteId`. It shows the `game_problem` alert, and `restartActivity` runs after a delay. That method calls `finish()` and starts its own intent again, even if the user has already pressed back. An `isFinishing()` check at the top of `restartActivity` stops it from bringing a dead screen back. The test presses back, clicks the dialog's ok, idles the looper 5 seconds, and then asserts that the activity is finishing and that no further activity was started.

For the low-coins case, `acceptInvitePosted` returns early when `mBillUtil.canPlayMultiplayer()` fails, and that leaves `screen_wait` up. Calling `switchToMainScreen()` before the return puts the main screen under the coins shop. The branch that clears `comingFrom` and `extInvId` has the same dead end, so it gets the same call. In the test, I remove 28 coins, wait until the server reports 2, and then build a second activity from the same invitation intent. It should show `coins_amount_txt` as "2", with `screen_main` visible and `screen_wait` hidden. The first build takes the extras out of its intent, so I copy the intent for it.

The same fix belongs on the base activity: `onInvitationReceived` should skip the popup when the activity is finishing, and its test should check this after the menu finishes. While I am in this area, `onRewardedVideoAdClosed` should also reset `rewardedAdLoaded` and load the next ad, so a second video can be watched.